The match timeline's innings/events list mislabels rows: only one position is treated as a non-innings row and every other row is drawn as an innings header, so events can show up in the wrong layout. Team flags can also stay hidden on reused rows. The adapter also crashes if it is shown before both innings and events are supplied. Rows should render correctly and an empty adapter shouldn't fail.

Right now getItemViewType returns 0 only when position equals getItemCount() - data.size(), and 1 for every other position. The innings rows are the ones that get type 1: onBindViewHolder binds teamName and teamFlag from an Inning in that branch. So with more than one inning, or any events, nearly every row is typed as an innings header, which doesn't match the data. The layout is probably innings first, then events, so I'll make the first data.size() positions type 1 and everything after type 0. I still need to check getItemCount and getItem to confirm that order. Both data and events are read with no null check, and the field comment only asks callers to set them first. I'll start both as empty ArrayLists and reword the comment, rather than add null guards in every accessor.

In the type-1 bind I'll also set teamFlag to VISIBLE before loading the image. Holders are recycled, and the flag was probably hidden elsewhere, so the visibility has to be reset each time. A test should cover an adapter with no data, several innings plus events (checking the type at each boundary), and a recycled holder showing its flag.